The generated @Provides factories, such as TutorialApiProvider and the network module providers, null-check their results through a separate `inject.ProvidesChecks` helper rather than Dagger's own runtime. They should rely on the Dagger-supplied check so the project no longer depends on that extra helper.

Today `provideTutorialApi` calls `instance.createTutorialApi(retrofit)` on the `RetrofitApiFactory` and passes the result through `ProvidesChecks.checkNotNull`. Every sibling provider does the same: Moshi, OkHttpClient, the MaintenanceInterceptor in ApiConfigProvider, the Gson converter, the RxJava2 call adapter, and the Feed, Ogp, Push, User, Follow and Profile APIs. The only reason any of them imports `inject.ProvidesChecks` is this one call. Dagger's `dagger.internal.Preconditions` already has `checkNotNullFromProvides`, which is the check meant for values coming out of @Provides methods. Switching to it keeps the contract the same: the value is returned unchanged, and null is rejected. The exact exception type and message may differ from the old helper, so I should confirm nothing depends on them.

I'm replacing the call and the import in each provider, not wrapping one helper inside the other, so no indirection is left behind. The Javadoc currently names ProvidesChecks, so it needs updating too. This applies to every provider file, including the ones I haven't listed, and afterwards I need to check whether anything else still uses `ProvidesChecks` before I remove it. A test should show that a non-null API passes through as the same instance and that a null result from `createTutorialApi` throws.